Each issue-tracker connector converts descriptions through a differently named helper. Jira uses one pair of names, GitLab another, Mantis and Trac a third. There is no single shared way to show a tracker description in the read-only form or to turn form rich text back into tracker text. I want every connector, Jira included, to use one common display conversion and one common submit conversion, so description handling behaves the same everywhere and is maintained in one place.

In the Jira engine, the issue form fills its Description item by calling DescriptionFormatter.fromJiraMarkup with connector type 10 and wrapping the result with escapeStringForCDATA. A null description or the literal "null" yields empty CDATA. On submit, the description goes through DescriptionFormatter.toJiraMarkup. GitLab calls formatForDisplay, and Mantis and Trac call formatDescription, so the names drift per connector. I am consolidating on one shared formatter. Its display method takes the connector type and text, HTML-escapes the text, and turns CRLF and LF into <br/>. Its submit method dispatches on the type: 10 goes to pseudoHtmlToJiraFormatting, 13 to Redmine, 16 to GitLab, and anything else to plain text. For Jira, the caller only needs to switch to those two entry points and keep passing (short) 10.

One point needs care. As written, the display path does not interpret Jira markup and only escapes it. The comment about Jira markup being "converted for display" should be checked against that behaviour. Both methods return "" for null, but the caller's own null and "null" guard stays. Other callers of the old names, in files I haven't opened yet, probably need the same rename. A test should pin down that display escapes HTML characters and maps both line-ending styles to <br/>. It should also check that submit with type 10 matches pseudoHtmlToJiraFormatting, and that an unknown type falls back to plain text.